The weather chart drawer takes its per-hour series values and its overall scale as an unclearly named type, and reads them through an equally unclear accessor. Anyone reading or calling the drawer cannot tell that these are Compose animatable values. The drawer should accept and read Compose's `Animatable` for the three series and the scale, the same as the other chart painters that share these values. The drawn chart must look exactly as it does now. This matters because it makes the drawing code readable and keeps callers' types consistent across the charts.

Right now the drawer keeps `primarySeries`, `secondarySeries` and `tertiarySeries` as arrays of `kr`, and `scale` as a single `kr`. The constructor takes them the same way. In each of the three point-building loops it walks the hourly indices and fetches the entry with `v60.C0(i, array)`. It casts the result to `kr`, reads the entry with `d()`, and falls back to 0 when the entry is null. It then multiplies by `scale.d()` and packs x = `i * stepX` and y = `h - yVal * h * 0.85f` into a long for `mt4`. The name `kr` and the `d()` accessor say nothing about what the values are. From how they are used, they are clearly animated floats driving the entry animation.

The fix is to type these as Compose's `Animatable` and to read them through its value getter. This is the same animated value holder that the other painters use. The ocean, bar, sleep and wave painters and several graphics-layer lambdas all move to `Animatable` together. So the weather drawer should use the same type, so that one caller can hand the same objects to several charts. I could type the fields as the broader `State`, since I only ever read the value. But callers build these as animatables and animate them elsewhere, and the sibling painters use `Animatable`. Matching them avoids needless casting at the call sites.

Behaviour must not change, and the places to check are small. The null fallback stays as it is. A missing entry in the series still gives progress 0, so the point sits at y = `h`, the bottom edge. The secondary and tertiary series still use the same vertical mapping as the primary, with the same 0.85 factor. The comment about one shared scale depends on that. The cast after `v60.C0` changes to `Animatable`, and the `Number` unboxing into `floatValue()` stays the same. Reading the value through the getter should still be a snapshot read, so redraws still follow the animation. That is probably the same as what `d()` did, but I want to confirm that `kr.d()` was the value read and not some other property.

I also have to update every caller that builds a `WeatherChartDrawer`. The constructor now takes `Animatable[]` for the three series, a single `Animatable` for the scale, and the same other arguments. The `Animatable` import goes at the top. Any other code that still refers to `kr` or calls `d()` on these objects needs a look. In the ocean painter, for example, the scale read still calls `d()` after the field type has changed, and that should be checked.

The dashed-stroke setup, fill path construction and curve control points do not depend on the value type, so I leave them as they are. I only touch the import, the field declarations, the constructor signature, and the three series loops where the values are read.

A test should draw the chart with `Animatable` instances set to known values and check the computed points. It should confirm that x equals `i * stepX` and y equals `h - scale * progress * h * 0.85`. It should check that an index with no series entry lands on the bottom edge, and that a scale of 0 flattens all three lines to the bottom. It should also confirm that the secondary and tertiary points match the primary for equal inputs, and that changing an animatable's value changes the next draw's output.